Code that launches coroutines from the chat view model gets its scope through an unclear helper, `androidx.lifecycle.p0_2.g(viewModel)`. This makes it hard to see which scope each task runs in. Every such launch should plainly name the view model's lifecycle scope.

In this file, both branches of the switch, case 0 and default, call `o9.d0_2.u` with the scope from `androidx.lifecycle.p0_2.g(viewModel)` and a new `StatusRefresher`. Case 0 passes `false` and default passes `true`. The helper name says nothing about what it returns, and the same pattern appears wherever a task is launched from a view model. Each call in the file is swapped for `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. I keep the fully qualified form here because the file refers to `p0_2` the same way.

The arguments after the scope stay as they are: the two nulls, the `StatusRefresher` and its flag. So launch behaviour should not change, provided the new accessor returns the same scope. That is the part I still need to confirm. The same substitution goes in the other launch sites, including the import change in `SaveTaskFunction`. Afterwards I should search for any remaining `p0_2.g` callers. A test should pin down that each branch still starts exactly one refresh with its flag, tied to the view model's scope.